The create-type handler shows its success and failure toasts by passing raw numeric resource IDs. These break quietly whenever resources are regenerated and nobody can tell which message they mean. The toasts should refer to the named string resources so they stay correct and readable.

SetTypeHandler handles messages 104 and 105. When the activity reference is still alive, it calls Toast.makeText with the literal integers 2131165323 and 2131165324. Those numbers only match the intended strings for one particular build of the generated resource table. If resources are added or reordered, the IDs can point at a different string or at nothing at all, and nothing warns about it. I want to use the named constants R.string.settype_act_createdsuccess and R.string.settype_act_createdfailed. That needs an import of com.torletor.tyg.R, because the generated R class lives in that package and not in the handler's own package.

I am not adding a string lookup by name at runtime. The compile-time constants are simpler and the build checks them. The null check on activity and the LENGTH_LONG duration stay as they are. The same cleanup is probably needed in other places with literal IDs or bare duration ints, such as TagConfirmListener and the network toasts in SetTypeActivity. A test should send messages 104 and 105 and check that the expected success and failure texts appear.